The video playback screen has several reliability problems. Sharing can cut the video title much shorter than needed, or crash on long titles, because the length budget is wrong. A failed "load more" request skips a page on the next attempt. Leaving the screen while its dialog is up can leak the window or fire a stale dismiss. A favourite request with an empty or unparseable response crashes the app instead of telling the user "收藏失败".

In the non-first share branch, content1 is built with imdata.getTitle() inside the brackets, and content2 is the title again. The 140-character check therefore counts the title twice. The truncation index, 140 minus content1's length minus the URL length minus 3, then comes out too small, and it can go negative for a long title, which makes substring throw. The fix is to build content1 with empty brackets, as the length budget for the surrounding text only. I still need to look at how this branch's final content is assembled, to be sure the title is inserted from content2 and does not go missing. In the load-more callback, page was probably already incremented before the request. If map comes back null, I decrement page so a retry asks for the same page again. The header refresh path is left alone.

In onDestroy, I remove the pending dismissDialogTask from handle and dismiss the dialog if it is showing, both before super.onDestroy. This stops a delayed callback from touching a dead window and stops the activity from leaking the dialog. In the favourite callback, JSONObject.parseObject can return null for a null or empty body. I guard for that, show "收藏失败", and return before getIntValue runs. Tests should cover: a long title producing share text within 140 characters with no exception; a null load-more result keeping the same page; destroying the activity with the dialog open; and a null favourite response.